On the login screen, tapping "get code" several times quickly, before the first request answers, sends several verification-code requests for the same phone number. The user gets duplicate SMS messages and may hit the backend's rate limits. A tap should be ignored while a code request is already in flight. Once that request succeeds or fails, tapping should work normally again.

Right now the click handler for login_getcode_tv guards only on codeTimer being null and on checkPhone passing. codeTimer is assigned only inside onNextResponse, after the server has replied. So the whole network round trip is a window where every tap passes the guard and calls getVerifyCode again. I could move the timer creation before the request. But then a failed request would leave a countdown running, and I would have to cancel and null it on error. That mixes "waiting for a reply" with "cooling down after a sent code", which are different states.

Instead I'll add a plain codeSending boolean. I set it just before calling getVerifyCode and clear it in both onNextResponse and onErrorResponse, so either outcome re-enables the button. One edge case still needs a look: whether BaseObserver can end a stream, for example on a network exception, without calling either callback. If it can, the flag would stay stuck and block further taps. A test should tap twice quickly and assert that one request goes out. It should also check that a tap after an error response triggers a new request.